The city selection view model no longer fits its base class, which now exposes its use cases differently, so city selection cannot be wired into onboarding. It also updates the "has a city" flag through an unclear helper. The screen should build and be injectable, and the flag should update reliably.

Right now CitySelectViewModel hands its dependencies to BaseSelectCityViewModel through provideCitiesUseCase, provideStoreCityUseCase and provideChangeCityUseCase. The base class probably declares abstract properties now, so I will override those instead. storeCityUseCase can be overridden directly in the constructor. For citiesUseCase and validateUseCase I will keep the existing constructor names and expose them through getters. That avoids renaming the parameters the injection code passes in. It also stays consistent with HandleChangeCityUseCaseImpl, which now refers to ValidateUseCase under an alias.

In onCitySelected the flag is set with hasCity.k(...). It is unclear what k does, so I will assign hasCity.value directly. That requires the call to happen on the main thread, which I still need to confirm for the callers. The parameter is a non-null City, so the check always yields true. The component also needs entries for CitySelectViewModel and the onboarding fragment's injector. A test should check that after onCitySelected, selectedCity holds the city and hasCityLiveData is true. It should also check that the base class receives the injected use cases.